The conversion between SM64 units and blocks is hardcoded as 110 in many places, whether as a bare literal or as a precomputed float like 0.0045454544. The koopa shell renderer is one of them. The factor should be defined in one place, so renderers, audio and camera input all agree and the intent is readable.

The koopa shell renderer spins the shell about Y and then scales the pose by 1/110 so that ROM model units become blocks. The same 110 shows up as a literal in Mario's shell rendering, the enemy renderer, the audio distance scale, the camera position sent to libsm64, and the vertex and bone conversion in MarioInstance. The chomp post and power star use pre-divided floats such as 0.0045454544 and 0.006818182, which hide both the factor and the model scale inside them. If anyone changes the unit ratio, or misreads one of these, the pieces drift apart without any sign.

I'll use a single shared constant for units per block and replace each 110 with it. For the pre-divided cases I'll write a named model scale over that constant, since those floats probably encode 0.5/110 and 0.75/110. POST_SCALE and MODEL_SCALE need to be defined in their classes, and I should check that they give the old products. The constant will be a float, and divisions like 1.0f / PER_BLOCK stay floating-point either way, because 1.0f is already a float. A test should assert that the constant equals 110 and that the post and star scales match the old literals within float tolerance.